The helper that highlights the selected tool button in the drawing screen is called setbtnAlpha, but it never touches alpha. It sets equal padding on all four sides of the colour and eraser menu buttons. Its parameter names are also unclear. The misleading name makes readers look for transparency logic that does not exist, and it is easy to confuse with the real alpha calls nearby. The method and its parameters should be renamed to say what they do. Behaviour, including the padding values at each call site, must stay exactly the same.

In this activity, setbtnAlpha takes two ints and applies each one as uniform padding: the first to iv_menu_color and the second to iv_menu_eraser. The comment above it already says it highlights the button "through its padding", so the name is what is wrong. It is called from a few places. The setup near the colour array load and the reset and colour cases pass (20, 0). The eraser case passes (0, 20). The method is private, so nothing outside this class can reach it. A simple rename with clearer parameter names is enough. I'll call it setBtnPadding and name the parameters colorPadding and eraserPadding.

Changing how the highlight works, for example switching to real alpha or a selector drawable, would fix the name by making it true. It would also change how the screen looks, and that is out of scope. Keeping the arguments and argument order unchanged means every call site keeps the same highlight state. The one thing to get right is that every call in the class is updated; the compiler will catch any I miss.

The same misnamed helper appears in other drawing activities. There are two-parameter and four-parameter forms, and one uses its first argument to track a position. Those should get the same rename so the codebase stays consistent. Each one is private, so each can be renamed on its own. There is no behaviour change to test. A quick check that selecting colour, selecting eraser, and resetting still pad the right button by 20 is enough.